In the border color adapter, the local view inside getView is named mCBorderImageView. The "m" prefix normally marks a member field, so the name reads like instance state when it is really a per-call local holding one color swatch. I'd like it renamed to something plain and descriptive so the method is easier to follow. Behavior should not change.

In getView, the code either creates a new MvBorderImageView or casts the recycled convertView. Only for a new view does it set Gallery.LayoutParams from itemWidth and itemHeight. For every position, new or recycled, it sets the background to ColorPalette.getColor(position) and returns the view. The local is called mCBorderImageView. Its "m" prefix suggests a field, and the "C" in it is unclear. Both make the one-method local harder to read than it needs to be. I'll rename it to swatch, since that is what each item is: a colored tile in a gallery. I considered a longer name that repeats the type, but the declared type already says that.

This is a local rename only. The recycling branch, the layout params, the coloring comment and the return value all stay as they are. The variable doesn't escape the method, so nothing else in the project needs to change. No new test is required. An existing adapter test, if there is one, should still confirm that a recycled view takes the color for its new position.